The game-selection screen, like the other game activities, uses bare magic numbers for touch and key handling. The 500 ms long-press delay, the "no key event" marker -1, and the "no view claimed" starting value all appear as literals or under misleading names. The tap and long-press behaviour should stay exactly as it is, but these values should be named consistently across activities so they stay in sync and the intent is readable.

In GameSelection, the ACTION_DOWN branch passes the literal 500 to handler.postDelayed for longPressRunnable. The key-up handler starts keyEventID at -1. touchedButton is initialised with TOUCHEVENT_NONE, and its doc comment explains that this is the same -1 that PRESSED_NONE uses. The logic only works because those two constants happen to share a value. The touch listener compares touchedButton against PRESSED_NONE, so the initialiser should use PRESSED_NONE directly, and the comment no longer needs to excuse the mismatch. keyEventID should start from a named "none" key-event value. I probably need to check that KEYEVENT_NONE is defined as -1 and is in scope here.

The 500 ms delay is repeated in MainActivity, BADP_Calc, BADP_SameOrder, BADP_SameShape, BADP_ThrowBall, BADP_NumberString and BADP_RandomLetter. Using PRESSEDTIME_STEP1 everywhere keeps the threshold in one place, instead of a per-class constant that could drift. I need to confirm that PRESSEDTIME_STEP1 resolves to 500 milliseconds in each of those classes. A test should pin three things: a press held past the threshold and then moved still triggers the long event, a press released sooner is a tap, and the first gesture after launch is owned by the first view pressed.